The IM listener callbacks in the room consultation activity use meaningless parameter names such as `s`, `s1`, `s2`, `i` and a misleading `time`. Anyone reading or debugging the join/leave handling has to reverse-engineer what each argument holds, for example that `s` is an identity string split on ":" or that `s1` is compared against user names. I want these callbacks to read clearly, with each parameter named for what it carries, so the member-tracking and rendering logic is easy to follow. Behaviour, log content and control flow must stay exactly as they are.

The anonymous `IMListener` in this activity overrides `OnRegister`, `OnUserJoinGroup`, `OnUserLeaveGroup` and `OnServerNotification`, and most of their parameters have placeholder names. In `OnUserJoinGroup(int errCode, String s, String s1, int s2, boolean isLimit)` the body makes the roles clear. `s` is split on ":" and its first part becomes the user id. `s1` is passed to `setUsername`. `s2` is passed to `setType` and drives the `switch` that picks which frame to render into. `OnUserLeaveGroup` follows the same pattern and also compares `s1` against `bean.getUserName()` when deciding which video container to clear. `OnServerNotification(int i)` compares `i` with `ConstantDefination.ERR_UID_RENEW`. `OnRegister` names its third string `time`, but nothing in the lines I have suggests it holds a time.

The problem is readability. Nothing is broken. Every reader has to work out the meaning of each argument from how it is used, and that slows down work on the join/leave paths. Those paths carry real logic: they maintain `mMemberInfoList`, start live recording once more than one member is present, and tear down remote views.

I'll rename based on usage. `s` becomes `identify` because it is the full identity string that gets split. `s1` becomes `nick` because it is stored and compared as a user name. `s2` becomes `userType` because it feeds `setType` and the role switch. `i` becomes `state`. For `OnRegister`, I'll change `time` to `identify` to match the join and leave callbacks. That choice is probably right, but it is worth confirming against the interface declaration or its documentation. I'm keeping `errCode`, `isLimit` and `extra` as they are, since those names already say enough.

I could also rename the parameters in the `IMListener` interface itself. In Java, an implementation's parameter names don't have to match the interface's, so this activity can be changed on its own without touching the SDK or other implementers. I'll leave other listeners alone for now. Editing the interface might be out of reach anyway if it belongs to a library.

There are edge cases to handle. The renamed parameters are read inside anonymous `Runnable`s in `OnUserLeaveGroup`, where the loop compares `nick.equals(...)`. Those captures only work if the parameter is effectively final, and a rename doesn't change that. Every reference has to be updated, though. That includes the string concatenations in `LogUtil.e` and `LogRecordUtil.record`, both local user-id derivations (`userid` and `UserId`), the `switch`, and both `equals` sites in the leave handler. If I miss one, the build fails. It won't silently change behaviour, because the old names stop existing. I also need to check that none of the new names shadow a field that a lambda or inner class depends on. `state` and `nick` are generic enough that I should check for fields with those names in this class.

No runtime behaviour changes, so the compiler is the main check. Beyond that, a quick manual run or existing instrumentation should still show a joining user added to `mMemberInfoList` with the correct type and username and rendered into the frame for that type. It should also show a leaving user removed with the matching container cleared, and an `ERR_UID_RENEW` notification still showing the forced-offline toast. The log lines should look the same as before, because only variable names change and the concatenated values do not.